The record form screen carries its own full copy of the follow-up form's server handling: loading a stored visit record, saving one, and asking before leaving an unsaved form. The two copies already match almost line for line, so any fix to error messages, progress dialogs, the save endpoint or the leave prompt has to be made twice and can easily drift. I want both screens to share one implementation of load, save and leave, so they keep behaving identically: same prompts, same tips, same close on a successful save.

Right now RecordFormActivity's load() posts the record id to the "/phms/fwp/" + code + "/visit/info" endpoint through MyOkHttpUtils. It shows and hides a "请稍后..." progress dialog and checks that "success" is "0", otherwise showing the server's message. It turns JSON failures and network errors into "服务器异常！" and then fills its fields, visit date, next date, number, doctor and photos. Its save path posts the record to ".../visit/save", shows "保存成功" and finishes on success. back() finishes at once when readOnly, and otherwise asks "确定放弃本次随访记录吗？" through MyLogUtil.showDialog. FollowUpFormActivity does the same work in loadRecord() and its save method, differing only in which views it fills and using kind() instead of code.

The cause is plain copy-and-paste between two abstract bases, not a behaviour bug. The fix is to pull the shared parts into static helpers on FollowUpFormActivity that take the calling MyBaseActivity and the kind. These are readRecord with a small OnRecord callback that receives the "data" object, postRecord, and leave(act, readOnly). Each screen then supplies only the view filling that really differs. I could have made RecordFormActivity extend FollowUpFormActivity, or introduced a shared superclass. But the two have different abstract contracts (kind() versus a code field, different field sets), and forcing one hierarchy would drag unrelated members along. Static helpers keyed on the activity are the smallest move that the existing code shape supports.

Edge cases: OnRecord.onRecord is declared to throw JSONException, and readRecord calls it inside its existing try. A parse problem while filling views therefore still ends in "服务器异常！" as it does today. The anonymous callback in load() still resolves fields and key(field) against RecordFormActivity itself, so the right keys are read. The null checks on dateNext and number stay inside the callback. Because the helpers call showProgressDialog, disProgressDialog and showTip on act, those methods on MyBaseActivity must be reachable from FollowUpFormActivity. I still need to check their visibility. OnRecord and the helpers are package-private, and RecordFormActivity refers to FollowUpFormActivity without an import, so they probably share a package, but that is worth confirming.

leave has to carry both branches of the old back(): finish straight away when readOnly, otherwise show the same confirmation and call act.finish() from its callback. postRecord likewise has to finish act after the "保存成功" tip rather than an implicit this.

Elsewhere, FollowUpFormActivity's own back handling should also route through leave so the prompt exists once. In this file the now-unused imports go: MyOkHttpUtils, StringCallback, okhttp3.Call, SystemConfig and MyLogUtil. JSONObject and JSONException stay because the callback and save still use them. I should also check whether any other screen copied this block, since those would probably benefit too.

A test should pin down that loading a record fills every field plus the date, number and doctor views. A non-"0" success shows the server message and fills nothing, and a network error or bad JSON shows "服务器异常！" with the progress dialog dismissed. On save, success shows "保存成功" and closes the form, while failure keeps it open with the message. Back on a read-only form closes immediately, and on an editable form it first asks for confirmation.